The download listener's callbacks are named with generic names: onStart, onProgress and onError. Other listener interfaces in the app, such as the login callbacks, use the same names, so one class cannot cleanly implement both and readers cannot tell the events apart. The download callbacks should carry names that are clearly download-specific, and behaviour should stay the same.

Today DownloadListener declares onStart, onProgress, onComplete and onError. DownloadManager calls them on each weakly referenced listener, and RingDownloadTask implements them. RingDownloadTask checks free space on the first progress report and calls failDownload on error. The login dialog's callback also has onStart and onError; onStart has the same signature, and onError has a different one. A class that implements both interfaces would meet overload clashes or mismatched overrides. I will rename the three generic download callbacks to onDownloadStart, onDownloadProgress and onDownloadError. onComplete already takes a DownloadGroup and is less likely to clash, so I leave it alone.

The renames have to land together in the interface, in the DownloadManager dispatch sites and in every implementer. That means RingDownloadTask, plus any other implementers I still need to find. The @Override annotations will make the compiler flag any implementer I miss. The bodies stay untouched, so the free-space check and the network-dependent failDownload path behave as before. A test should confirm that DownloadManager still delivers start, progress and error events to a registered listener under the new names.